In the web activity's permission callback, a location permission result with request code 5362 always triggers position lookup, even when the user denies the permission. Any other request code shows a "location not enabled" toast and closes the screen. Position lookup should run only when location is actually granted. A denial should show the toast and close the activity. Unrelated request codes should no longer close it.

Today onRequestPermissionsResult in ActivityWebTitle branches only on requestCode. For 5362 it calls toolWebView.getPosition() without looking at grantResults. So a denied location request still goes on to fetch the position, which probably fails or misbehaves. Meanwhile every other request code falls into the else branch, which shows the "定位未开启" toast and calls finish(). That kills the activity for permission requests that have nothing to do with location.

I'll keep the 5362 check and, inside it, require grantResults to be non-empty and grantResults[0] to equal PackageManager.PERMISSION_GRANTED before calling getPosition. Otherwise it shows the toast and finishes. Checking the length matters because the array can be empty when the request is interrupted. That case should count as a denial. Other request codes then get only the earlier super call with no extra action. This needs the PackageManager import, and the comment should describe the new behaviour. A test should cover three cases: code 5362 granted calls getPosition, 5362 denied or empty toasts and finishes, and any other code leaves the activity open.